The share chooser dialog types its Facebook callback as `com.facebook.e`, a name that is unclear and does not match the Facebook SDK's public API. The share dialog and the screens that hand it a callback should agree on the SDK's real callback manager type, so that everything compiles and reads plainly.

Right now `ShareChooserFragment` imports `com.facebook.e`. It keeps a `callback` field of that type and exposes `setCallback(e callback)` so a host screen can pass in the manager that handles Facebook share results. The activities that create this manager, such as `TagFeedActivity`, `TopicActivity` and `DailyFeedActivity`, are moving to `com.facebook.CallbackManager` built through `CallbackManager.Factory.create()`. Once they do, they can no longer pass their manager into a setter that expects the unclear `e` type. The fragment has to use the same type.

The fix is to change the import, the field and the setter parameter to `CallbackManager`. I keep the names `callback` and `setCallback` so call sites only need their argument type to match. I don't add an adapter or a cast, because a cast would just hide the mismatch. Any other place that calls `setCallback` or uses the field still needs a look to confirm it passes or expects a `CallbackManager`. The key check is that the build compiles. A share through Facebook should still deliver its result back to the host's `onActivityResult` handling.